After a promotion job finishes successfully, the promotion home page should show the job's Created and Last Run times in its row. Today those cells may be missing or blank, so users cannot tell when a job was created or last ran.

PromoteJobWebTest already runs a job end to end. It checks the instance status page for "Status: Success" and checks that each object shows "Commit=Successful". It never looks at the home page, /showPromotionPage.do, so nothing verifies that a finished job's row carries its Created and Last Run timestamps. I need to fill those columns in the page rendering, which lives in other files that I still need to open. Then I pin the behaviour down here.

In the same test, after the status assertions, I fetch the home page and match a regex. The pattern expects a "Promote" cell, then a cell linking to "Success", then two non-empty text cells. I use a pattern and not exact timestamps because the values depend on when the test runs. I use [^<]+ so that empty cells or cells containing other markup fail. The pattern depends on the row's cell order and markup, so the rendering has to match it exactly.